If the app manager screen is destroyed and garbage-collected while its app list is still loading, the background load task dereferences a cleared activity reference and crashes. The task should quietly do nothing when its activity is gone, instead of throwing.

AppManagerLoadTask holds its AppManagerScreenActivity through activityRef, a reference that can be cleared. Today doInBackground calls activityRef.get().loadApps() directly, and the post-execute path reads activityRef.get().apps. Both assume the activity is still alive. If the user leaves the screen and the activity is collected mid-load, either spot throws a NullPointerException. The existing activityRef != null check only guards the reference object itself, not what it refers to.

My fix is to read the referent into a local in doInBackground and return null when it is gone. In the post-execute method, I add a null check on activityRef.get() ahead of the apps check so the list update is skipped. The dialog dismissal above it can stay as it is. The sibling tasks (LauncherAppLoadTask, SaveImageTask, BitmapSaveTask, LoadMaskBitmapsTask) get the same guard. A test should clear the reference before the task runs and confirm there is no crash and no list update.